The meal subsidy recommended-book list does not reach the screen reliably. Its load callback writes recommendListData directly, but the request is launched on the IO dispatcher, so results and errors arrive off the main thread. Both success and failure should be delivered to observers without crashing.

Today LoadRecommendCallback assigns viewModel.recommendListData.value in both failure and success. The request is launched from viewModelScope on Dispatchers.IO, so these suspend callbacks probably run on a background thread. LiveData's setValue must be called on the main thread, so this likely throws, and neither the list nor the error ever reaches the observer. Parsing goes through AppDispatchers.default, a wrapper the rest of this feature is moving away from. The sibling callbacks (load data, check-in, extra, push) switch to Dispatchers.Default directly, and I'll do the same here. The view model already declares recommendListData as a typed ModelBaseList<ModelMealRecommend> instead of the old untyped recommendData, so the callback has a real field to write.

I could wrap each assignment in withContext(Dispatchers.Main). But postValue is shorter, works from any thread, and matches the sibling callbacks. Its limit is that rapid posts coalesce, so only the latest value is delivered. That is acceptable for a single load result. The weight assignment, weights[index % period], stays as it is. A test should run the callback from a background thread and check two things: a parsed list reaches the observer with its weights set, and a failure arrives carrying its code and msg.